The video download page does not line up with the shared video view callback and media controller that the other video pages are moving to. Its pause and completion hooks and its controller setup use names that no longer match. The page should build against the shared player again and receive pause and completion events like the other pages.

Right now this page prepares its controller with mediaController.init() before attaching it to vv. It also overrides onCompletion2 and onPause2, both marked @Override. The callback interface the video view reports to (VideoViewCallback) declares onPause, onStart and onScaleChange, plus defaulted onCompletion and other hooks. Those two odd names probably match nothing on it anymore, so the annotations fail and the events never reach this page. The other video pages are being brought onto the same names: onCompletion, onPause and onStart, and reset() on the controller. I'm renaming here to match rather than adding adapter methods, so every page reads the same way.

One edge case matters. onPause(MediaPlayer) sits next to the Activity lifecycle onPause(). Because the parameter lists differ, it is an overload and not an override of the lifecycle method, but I should check that nothing here calls the wrong one. The rest of the interface this page implements probably also needs a look for leftover old names. A test should pin down three things: the page compiles against VideoViewCallback, pausing and reaching the end each invoke the new hooks, and the controller is reset before setMediaController attaches it.